The launcher-switch help dialog makes a throwaway final copy of the package name just so its button listener can use it. That copy is clutter now that the build accepts effectively final captures. I want it gone, with no change to what the dialog does.

When the automatic route fails, the method falls back to an AlertDialog. Its "Abrir informações" button opens the app-details settings screen for the current launcher. That listener is an anonymous class, so the code copies `pkg` into `final String pkgName` and builds the `package:` URI from the copy. The comment above it says so. Since anonymous classes can capture effectively final locals, the copy and its comment add nothing.

I will reference `pkg` directly inside the listener and drop both the copy and the comment. This only compiles if `pkg` is never reassigned anywhere in the method. I still need to check its declaration and the code before the try block, because any later assignment would break the build. The toast fallback and the dialog text stay as they are. The same cleanup is probably worth doing wherever similar copies exist. No test is needed beyond confirming that it compiles and that the button still opens the correct package's settings page.